On the all-topics screen, if a page load fails or returns a response with a non-2000 code or no data, the load-more spinner never stops and the user is left waiting. The offline retry also redoes the whole screen setup instead of just trying the request again. Failed loads should end load-more as failed, and retry should only refetch the current page.

Right now initObserver, when offline, wires the no-data view's reload listener to initView, so a retry rereads extras and rebuilds the screen. When online, the data observer keeps a bean only if its code is 2000 and its data is non-null, and silently drops anything else. The error observer is empty. So a bad response or an error never calls finishLoadMore on refreshLayout, and the footer stays stuck in its loading state. I'll call finishLoadMore(false) in the data observer whenever the code isn't 2000 or the data is null, and do the same in the error observer. I'll also update the comment that says bad responses are dropped silently.

For the retry, I'll hide the no-data view, call initObserver again, and then fetch using a JSONObject with the current subjectId and pageNum. That way the retry doesn't rerun initView. If the device is still offline, initObserver just shows the no-network view again and returns, but the fetch still goes out and its result has no observer. That needs a look. A test should check that a non-2000 response, a null-data response, and an error each end load-more as failed, and that retry requests the same page.